Parts of the splash activity use numbered local names that say nothing about what they hold. Examples are jsonObject1 and jsonObject2 when the cached server config is reloaded, and map1 for the saved splash-image preference in both initGuideActivity and initHomeActivity. Readers have to trace each value to know what it is, and there is no second map or other JSON object in those scopes that the numbers could be telling apart. I want these locals given descriptive names so the config-reload and splash-URL code reads clearly. Behaviour must stay exactly the same.

In the reload block, the code reads the cached config file into configCache and parses it into jsonObject1. It then takes the "data" child as jsonObject2 and passes that to serverAppConfigInfo.initServerConfig with false and the activity. The surrounding comments explain that only the local server config info is re-initialised and that an empty cache file throws into the catch. In initGuideActivity and initHomeActivity, map1 holds the result of AppSharePreference.getSharedData for NativeDataSaveKey.SplashImageURL. It is null-checked and checked for the key, and its value becomes saveUrl. That saved URL is later compared against getStarting_img() to decide whether to broadcast.

This is a pure rename. In the reload I'll use newJsonObject for the parsed document and newConfig for its "data" object. That fits the comments, since this is the freshly read config feeding initServerConfig. The splash map becomes plain map in both init methods. Each method has only one such map, so the suffix never meant anything. I could pull the duplicated saved-URL lookup into a shared helper. That would change structure beyond the stated goal, though, so I'm leaving both copies in place and renaming them the same way so they stay parallel.

Before renaming I need to check that newJsonObject, newConfig and map don't already exist in those method scopes or shadow a field that is used nearby. A clash would either fail to compile or quietly rebind. Every use of each old name has to change, including the containsKey and get calls on the map. No other file refers to these locals. There is no behaviour to pin down with a new test. Existing tests of the splash-URL broadcast and the config reload should pass unchanged, and a successful compile plus that run is the real check.